The market index screen, and several other quote screens, get their string resources from more than one holder class. Some import it from the bare `res` package and others from `app.res`, while layouts and view IDs already come from `app.res`. Because of this split, a string can be defined or renamed in one place and silently missed in another, and the imports are hard to follow. I want every string lookup on these screens to go through the single `app.res` string holder. The dialog texts, tip lines and request URLs must come out exactly as they do now.

Right now MarketIndexFragment imports LayoutRes and ViewIds from app.res, but it takes StringRes from the bare res package. Every piece of text it shows goes through that res.StringRes class. That covers the global-index popup message, its OK and Cancel buttons, and the link opened on OK. It also covers the China, global, nasdaq and global_trade tip lines, and the realtime and delayed prefixes placed in front of the quote time. The market index request URLs are built the same way. The other quote screens that change alongside are no more consistent. IndustryUpDownFragment uses app.res.StringRes, while QuoteFragment and QuoteChartPanel use res.StringRes, and QuoteFragment also uses res.IdRes next to app.res imports. So the same constant names resolve through different classes depending on the file.

The fix I'm going with is to point all of these files at app.res.StringRes2 and, in QuoteFragment, to replace IdRes with app.res.ViewIds. ViewIds is already what MarketIndexFragment and the others use for view lookups. I keep every constant name the same, such as com_talrotia_tip_dl15 and com_talrotia_market_index_unexpand_url, so the only thing that moves is the class qualifier. One alternative would be to leave the bare res.StringRes and make everything point there. But the rest of the imports in these files already live under app.res, so converging on that package matches what the code mostly does already. I also prefer not to keep both classes in use and rely on them staying in step. That parallel setup is exactly what makes a missed string possible.

Nothing in the control flow changes. In sendRequest, pageIndex 0 still selects the unexpanded URL and any other value selects the expanded one. MSCIIndex still forces the unexpanded URL and turns autoRequest off. The URL format argument is still contentKey when realtime is set and contentDlKey otherwise. The tip branches still depend on realtime and on AppGlobals.hasFullMarketAccess() in the same way.

The edge cases are about resolution, not logic. AlertDialog.Builder.setMessage and the button setters take the int directly, and the OK listener calls Fragment.getString. Every other lookup goes through AppGlobals.getResString, three of them with a format argument. If a StringRes2 constant held a different ID than the old one, these calls would quietly show the wrong text. If it pointed at a string with different placeholders, the request URL would be malformed rather than failing loudly. So I need to confirm that each com_talrotia_* name used here exists in StringRes2 and refers to the same underlying resource. A missing name at least shows up at compile time.

Other files are part of this too. IndustryUpDownFragment, QuoteFragment and QuoteChartPanel need the same import swap, and QuoteFragment needs its IdRes lookups moved to ViewIds with the same IDs. Other callers of the res-package classes probably exist, and the project still needs a search for any remaining imports of res.StringRes or res.IdRes, so nothing keeps depending on them.

A test should pin down that the rendered strings are unchanged. That means the popup message and buttons, the link URI, and each tip line for ChinaIndex and for the global case with and without full access. It should also check the realtime and delayed prefixes joined with the time value. For requests, it should assert the URL chosen for pageIndex 0, for other page indexes, and for MSCIIndex. It should confirm the realtime-dependent content key is still substituted and that autoRequest is false for MSCI.